On Android 6.0 devices (API 23), tapping the start button skips the runtime permission request and goes straight to the WeChat login, which is wrong for that version. Also, an interrupted permission request, which delivers an empty result, is treated as fully granted. Both should ask for, or truly require, the needed permissions.

The start button handler checks Build.VERSION.SDK_INT > 23 before calling requestPermission(). Runtime permissions begin at API 23 (Marshmallow), so on 6.0 devices this strict comparison sends the user straight to loginWechat() without ever asking. I'll compare against Build.VERSION_CODES.M with >= so the intent reads clearly, and fix the comment to match. The second problem is allPermissionsGranted(): it returns false only when it finds PERMISSION_DENIED, and otherwise falls through to true, including when grantResults is null or empty. The framework delivers an empty array when the request is cancelled or interrupted, so that case currently counts as success.

I'd rather keep the loop as it is and make the final return depend on there being at least one result, not rewrite the method. That way null, empty and any-denied all give false. Tests should cover an empty array, null, a mixed array and an all-granted array, and check that API 23 takes the request path.